Cart prices that include thousands separators, such as "1,250", break the cart. Binding a cart row parses the price as a float, and so does changing the quantity on the row's number picker. With a comma in the price that parse fails, so the cart screen cannot show the line. The same parse failure hits the totals in the shop screens' cart bar and on the shopping cart screen. Prices written with commas should be read as plain numbers everywhere a cart price is used. Line prices and totals should then come out right instead of crashing.

In this cart adapter, onBindViewHolder shows each line's price as Float.parseFloat(Pro.getPrice()) times Integer.parseInt(Pro.getQuantity()). A debug log just before it parses the same price. In the quantity picker's onValueChange, the price is parsed twice more: once into pr, divided by the stored quantity into total_pr, and once to set the line price as unit price times the new quantity. Float.parseFloat does not accept a grouping comma, so a price string like "1,250" throws NumberFormatException. That happens while the row is bound or when the picker changes.

The smallest fix is to strip commas from the price string right before each parse, using replaceAll(",", ""). A shared number-parsing helper is the other option, but the code parses inline everywhere. The other screens (GetShopProducts, GetShopCategoryProducts, Shopping_Cart) have the same problem in their total loops and need the same treatment. GetShopCategoryProducts.settextinadpater also sums with Integer.parseInt, which fails on decimal prices, so it should move to Double like its siblings. Shopping_Cart's order button also calls get(0) on the cart without checking for an empty list, and it should return early when there is nothing to order. Quantity parsing stays as it is: it must still be a whole number, so "2.0" or an empty string will still throw, and the comments there should stay accurate.

Stripping commas assumes the comma is always a thousands separator, never a decimal mark. That is probably true for how prices reach the cart, but it is worth checking. A test should put an item priced with a thousands comma into the cart. It should then check that the shop screen's cart bar shows the summed numeric total rather than crashing.